The private helper in HttpFileTransferManager that tells whether a message download is a thumbnail is named isThumb2. The name suggests a second variant or a leftover from an earlier version. It should get a plain name that says what it answers, so readers of the download-state check aren't misled.

The download-state check compares the thumb flag of the queried messageEntity with that of the entry in downloadingMap under the same serial number. It does this because a thumbnail and a full download share a serial number. The helper it calls, isThumb2, returns true for a thumbnail and false otherwise, and only ImageMessage and VideoClipMessage can return true. The "2" suffix means nothing I can see, so it is unclear what it was meant to tell apart. I'm renaming it to isThumb and leaving the body and behaviour exactly as they are.

Because the method is private, its callers should all be in this class. I still need to check for any other use of isThumb2 here, and make sure no existing member is already called isThumb with the same parameter type. A clash would fail to compile. No new test is needed for a pure rename. The existing behaviour is still worth pinning down: with a thumbnail in flight, asking about the full image of the same serial returns false.